The AppLovin native ad format no longer fits the rest of the ads code, which is being moved onto a shared API. The application accessor on AdConfig, the request field that carries the custom layout, the resource package, and the helper classes it used for attach and detach handling are all being replaced. The native view still has to render once through the loader. It must still use the request's own layout or fall back to the default template, fire its click-tracking listener when it attaches, and release the ad when it leaves the window. Otherwise natives leak or stop reporting.

Right now NativeNetwork builds its MaxNativeAdLoader with AdConfig.adsApplication(). It reads the custom layout from request?.container?.nativeLayout, falling back to R.layout.applovin_native_ad_default_template from the com.android.haki.ads package. In renderView it calls adView.renderCustomNativeAdView(ad.getNativeAd()) and then loader.render(adView, ad). It hooks ViewClickListener through AppContextHolder.attachDispatch, and on detach it goes through DispatchLambda(2, loader, ad) wrapped in AttachStateListener(1, …). The other formats (banner, app open, interstitial, rewarded, and the AdMob providers) are moving to AdConfig.getApplication(), request.adView and the app's own R. So this file has to follow or it won't build against them.

I'll pass the loader the same application accessor and read nativeLayout from request?.adView. The default template fallback stays as it is. The explicit renderCustomNativeAdView call goes away. loader.render is what the AppLovin loader expects, and rendering the same view twice is probably redundant at best. Instead of the opaque dispatch helpers I'll state the intent directly. The click listener goes through androidx doOnAttach. Detach cleanup becomes AttachStateListener(1) { loader.destroy(ad) }, which matches how the AdMob native provider now passes a lambda. I'm assuming DispatchLambda's kind 2 meant destroying the ad through the loader. That is probably right but worth confirming before I delete the last user.

There are a few things I still need to check. ViewClickListener has to be usable as a (View) -> Unit for doOnAttach, and AttachStateListener needs a constructor taking a function. doOnAttach runs right away if the view is already attached, and otherwise only once on the first attach. I need to check that this matches what attachDispatch did, so clicks aren't tracked twice or missed. Tests should pin down three things: the layout fallback when the request or its adView gives no layout, a single click-listener registration on attach, and loader.destroy(ad) being called when the view detaches.